Recording voice clips in the publish screen misbehaves around stop and give-up. When a recording under 5 seconds is discarded, a new recording started right away can have its file deleted by mistake. Giving up while still recording leaves the recorder running and the screen forced to stay on. These paths should clean up only what they own.

In stopRecord I read the animated value, cancel progressAnimator, and for takes under 5000 ms I reset the view, stop the recorder and post deleteRecordFile 100 ms later. That delayed callback works from whatever the current filePath is when it runs. If the user starts a new recording within those 100 ms, filePath probably already points at the new file, and the new take gets deleted. I capture the discarded path up front. When the callback fires and filePath still matches, I keep using deleteRecordFile, so whatever state it probably clears is still cleared. Otherwise I delete only the captured file directly. Cancelling the animator may also fire its end listener, which could re-enter completion logic. So I strip listeners with removeAllListeners before cancel, both here and in giveUpRecord.

giveUpRecord currently sets state to idle without stopping an active recorder and without releasing the keep-screen-on flag. When state is stateRecording I call DisplayUtils.setKeepScreenOn(false) and recorder.stop() before resetting. A test should cover three cases. First, a short take followed by an immediate restart keeps the new file. Second, giving up mid-recording stops the recorder. Third, cancelling the animator in either path does not trigger the end callbacks.